The track preference row reads its playlist entry and colour scheme through one-letter members. It uses the entry's `a` as the selection key and its `b` as the last-selected value, and it picks colours from `a` through `f` of the scheme. Nobody can tell from this which colour a slot gets or what is stored in the selection. That makes the row easy to break when the theme or entry model changes. The row should refer to the entry's id and title and to the scheme's named colours, and it should behave exactly as it does today.

Today the lambda does two things. When `z` is set, it copies the current set from `colorsRef`. It removes or adds the entry's `a` depending on the inverted `booleanValue` flag and writes the set back. Only on an addition does it store the entry's `b` into `rowStateRef`. After that it calls `function2` with the original checked flag. When composing, it fills up to three slots, each wrapped in a colour chosen by `selected`: `b`/`e` for the first, `a`/`d` for the second, and `c`/`f` for the third, which exists only when `rowStateRef` is non-null. The logic is fine. The problem is that every meaningful value goes through a name that says nothing, so the colour comment has to carry the meaning by itself.

The members these letters stand for are probably getting named on `PlaylistEntry` and `ColorScheme2` elsewhere. The sibling track-list code is also being tidied into named actions. So the fix here is to read the named members: `id` for the key, `title` for the recorded value, and `secondary`/`background`, `primary`/`surface` and `tertiary`/`error` for the three slots. I could keep the letters and lean on comments instead. But comments are what drift, and named accesses let the compiler catch a wrong mapping once the letters go away. I keep the letters in parentheses in the colour comment so anyone comparing against older call sites can still match them.

The mapping has to be exact: b→secondary, e→background, a→primary, d→surface, c→tertiary, f→error, and for the entry a→id, b→title. A single swapped pair would silently recolour a slot or key the set by title, with no compile error if both are the same type. The control flow stays as it is: the inverted flag, the write order before `function2`, the null check on `rowStateRef`, and the cast to `ComposableLambda2`. The remaining comment about recording "the entry's b" still uses the old letter, so I should check whether it ought to say title. I also still need to look at other readers of these members.

A test should pin down the behaviour rather than the names. With `booleanValue` false, the entry's id is added to the set and its title lands in `rowStateRef`. With it true, the id is removed and `rowStateRef` is untouched. For each of the three slots, the selected and unselected states should get the expected named colour, and the third slot should appear only when the row state is present.